The main map screen has several rough edges. Coordinates formatted for requests come out with a comma decimal separator on devices set to some locales. The "locate me" button checks longitude twice and never checks latitude. The app can crash when the user-info response has no info object, or when a district search returns no results. And after the location permission is granted from the prompt, tapping refresh or "create order" does nothing until the user taps again. The screen should behave the same on every locale, survive empty server and search results, and carry on with the requested action once permission is granted.

The activity keeps one shared DecimalFormat built with the pattern "0.000000" and no symbols argument. That means it picks up the default locale's symbols, and on locales that use a comma the latitude and longitude strings it produces come out like "30,123456". Anything that later parses or sends those strings expects a dot. I'll build it with DecimalFormatSymbols for Locale.US. That keeps the six-decimal pattern and fixes the separator, with no change at the places that call df. I prefer this to calling String.format with a locale at each use site, which would spread the fix across every call.

In the iv_main_user click branch, the guard reads mLocationLongitude > 0 && mLocationLongitude > 0. That is an obvious copy slip, so latitude is never checked. The first operand should be mLocationLatitude. The strictly-positive test still assumes coordinates in the northern and eastern hemispheres, which suits this map, and I'm leaving that comparison as it is.

Two onSuc handlers for DemandUserInfoBean call bean.getInfo() straight away. One decides the invitation page, the other saves sp_constractor_id and checks realname_status. If the server answers successfully but with no info, both throw a NullPointerException inside the subscriber. An early return when getInfo() is null is the least invasive fix. Showing an error toast is an option too, but nothing shows the exact messaging the backend sends for this case, so quietly skipping is the safer default for now.

Three DistrictSearch listeners index get(0) on districtResult.getDistrict(), or loop over it after taking it into a local. An unknown area name or a network hiccup can return an empty list, and then get(0) throws. I'll bail out early when the list is empty. In the second listener the list is already held in the local variable district, so the check goes there, before the duplicate-name matching. I'm assuming getDistrict() itself never returns null; that still needs a check against the SDK.

In the permission request callback, the code only handles denial, by calling showTipsDialog. When the user grants the permission, the click that triggered the request is simply dropped. The callback has access to the clicked view id, so on grant I'll repeat the action. For iv_main_refresh that means clearing mTvShowSearch, showing the "服务方已刷新" toast and calling getMarkers with screen_latitude and screen_longitude. For tv_create_order it means calling judgeRealAuth. I should check that these match what the normal already-granted path does for those ids, so the two paths don't drift apart. Pulling both into a shared helper would be cleaner, but I'm keeping the change local.

For tests, I'd pin down that df formats 30.5 as "30.500000" with the default locale set to something like GERMANY. I'd check that onSuc with a null info returns without throwing and doesn't touch SPUtil. I'd check that each district listener ignores an empty result without moving the camera. And I'd check that granting permission from a refresh tap triggers getMarkers exactly once.